Several UI tests save screenshots to hard-coded paths under /tmp as they run, including the question form and sent-confirmation steps in QuestionsScreenTest. These images leave litter on whatever machine runs the suite and add work that no assertion depends on. The tests should check the same behaviour without writing any image files.

Right now QuestionsScreenTest calls AppRun.shot once after the question form shows "From" and "Participant Boris". It calls it again after "Your question has been sent" appears. Each call writes a PNG into /tmp. No assertion reads these files, so they look like debugging aids that got left in. Many other tests do the same thing with their own /tmp names, e.g. QrCodeComponentTest, EventFilterTest, VideoActivityTest and CommentsComponentTest. The clean fix is to delete every such call and keep the waits, the bounds checks and the BackendStandIn store assertions exactly as they are.

I could instead make AppRun.shot do nothing, or gate it behind a property. That would leave dead call sites and still imply that the images matter, so I'd rather remove the calls outright. I need to make sure the helper methods (CommentsComponentTest.addComment, FilterBlockComponentTest.open) still return and do the same things without the shot. Whether AppRun.shot itself becomes unused and can go needs a look across the whole suite. No new test is needed. The existing ones should pass unchanged and leave nothing behind in /tmp.